Times in the midnight hour come out wrong when converted to 12-hour format. Any time with hour 0, such as "00:30", always shows as "12:00 AM" and the minutes are lost. Times like 00:30 or 00:05 should read "12:30 AM" and "12:05 AM". The formatted date-time variant has the same problem and needs the same fix.

There are three 24-to-12-hour conversions in DateTimeUtility, and each has a special case for hour 0 that returns a fixed "12:00 AM". One is the date-plus-time variant built from timesCalendarRequest[0]. One works from getHour(times). One works on a plain split string. The comment on the first even states that "X 00:30" gives "X 12:00 AM". Hours 1 to 23 keep their minutes, so only midnight loses them.

The smallest fix is to keep the hour-0 branch and put the real minutes after "12:". In the two string-based paths I can append b[1] unchanged, because it already holds whatever padding the input had. That part comes from the split of the time string. In the getHour/getMinute path the minute is probably an integer, so I pad values below 10 with a leading zero. I also update the comment so it describes 12 AM with the minutes kept. Tests should cover "00:30", "00:05" and "00:00" in each path, and should confirm that noon and afternoon hours behave as before.